The plan-offers callback declares its Retrofit response type as non-null PlanOffersResponse, but a response body can be null. The callback's generic type should admit a nullable body, in line with the nullable parameters being introduced elsewhere in the codebase, so it matches the call it handles.

Right now FetchPlanOffersCallback implements Callback<PlanOffersResponse>, so onResponse and onFailure take Call<PlanOffersResponse> and Response<PlanOffersResponse>. Retrofit's body() can return null, for example on an empty or error response. The non-null type claims that can't happen, and it probably fails to match a call declared as returning a nullable PlanOffersResponse. Other code is moving the same way: repository methods now take nullable String and payload parameters. I'm changing the callback's type argument to PlanOffersResponse? throughout, in the class header and in both overrides.

The behaviour I intend to keep is that onResponse logs success, and onFailure posts exactly one EventBannerFetched(false). I still need to check that the body of onResponse handles a null body() safely, with safe calls and no forced unwrap. I also need to check that whatever enqueues this callback compiles against the new generic. A test should deliver a successful response with a null body and confirm it doesn't crash. It should also confirm that a failure still posts exactly one EventBannerFetched(false).